Debug logging across the app goes through a logger reached only by the unclear name `s.a.a_2`, with calls like `f(tag).a(msg)`. That is hard to read and hard to maintain. Logging should use the standard Timber API, with tags and levels kept so that the output stays the same.

In SelectMusicRecyclerView's measure pass, the loop over children logs each index under the "RealHeight" tag. After the loop it logs the computed realWidth and realHeight. Both calls go through the fully qualified `s.a.a_2.f("RealHeight").a(...)`. Some other files use the same pattern, and there `f` sets a tag and `a` logs at debug level. I map each call straight to `Timber.tag("RealHeight").d(...)` and add the `timber.log.Timber` import. The message strings stay exactly as they are.

I could leave this file alone because it is only diagnostic logging. But the point is to drop `a_2` everywhere, so it has to switch too. Measuring behaviour doesn't change. The only risk is output disappearing if no Timber tree is planted, which still needs a look at application startup. A quick check that the file compiles and that logcat still shows the "RealHeight" lines is enough.